The test for my groups covers a group's row, its long-press dialog and the chat it opens, but only at the level of the intent: the chat has the group's id and chat type 300. It never checks that a member sees anything in that chat. When Bob creates a group with Ann in it, Ann should find the server's first message, "Bob created the group", once she opens the group from her contacts. The test should prove this so that a regression in how group history reaches a member gets caught.

Today the test logs Ann in, has Bob create "Trip" with her in it, opens the contacts screen, waits for the three rows, and clicks into the group. It then asserts the started intent's class, "userid" extra and "chattype" of 300 before moving on to the long-press dialog. Nothing after the intent is checked, so a chat that opens empty would still pass.

The group's first message comes from the server, not from Ann, so it has to be fetched and stored locally before the chat can show it. The comment I plan to put there says MainActivity fetches it, so I bring MainActivity up before the contacts screen and wait until the session table has a row for the group. That means building a readable SessionTable and querying it with groupId and type 300, which matches the chat type. Waiting on the stored session, and not on a fixed delay, keeps the test steady while the fetch runs in the background. Driving the real MainActivity path seems better than seeding the table by hand, because seeding would skip the very sync I want covered.

After the existing intent asserts, I build ChatActivity from that intent and wait until its decor view shows "Bob created the group", using the shared shows helper that other tests already use for text on screen. The rest of the test stays as it is, with the long-press dialog following. The test should pin down two things: the session exists under the group id with type 300, and the chat renders the server's creation message in Bob's name.